The user info block code builds the date-of-birth and test-start-time fields and then encrypts the assembled data. It has built up clutter. Some calendars and date formatters are created and never read. A bit mask on the start-time seconds does nothing. After encrypting, the code also decrypts the result and throws it away. Some local names, like `couvert` and `prepend`, don't say what the data is. The same kind of tidy-up is going through neighbouring classes. I want this class cleaned up so it reads clearly and gives no warnings. The bytes it produces must not change.

Right now the constructor makes `c1` and sets it to 31/12/1899, builds a `ddMMyyyy` `SimpleDateFormat` called `format`, and reads `dayOfYear` from `DOB`. None of these is used afterwards. The day count comes from `c2`, formatted with the `yyyy-MM-dd` formatter `fm`, against the literal string "1899-12-31". The start-time part also builds `format1` and never uses it. Then it packs `seconds & 0xffffffff` into a four-byte buffer. For an `int`, that mask is all ones, so the expression equals `seconds`. Dropping the mask changes no bytes, including when `seconds` is negative because the test started before 1 January 2018.

In the serialisation method, the stream contents go into `prepend`, are assigned to `stringdata` as well (the same array, not a copy), and are encrypted. Then `encryptor.decrypt(encodeddata)` runs and its result `decodeddata` is never used. That looks like a leftover round-trip check. I want to pass the stream bytes straight to `encrypt` under a name that says what they are, `plainData`, and drop the alias and the decrypt call. The one thing to check first is that `decrypt` doesn't change the `Encryptor`'s state in a way that `getIV()` sees afterwards. `this.IV` is read right after, and the output must stay identical. If `decrypt` only uses the IV without changing it, removing the call is purely cosmetic. That still needs a look in the encryptor class. In `stringToBytes`, the buffer `couvert` becomes `padded`, because it is the zero-padded copy. The copy loop bound (`i<b.length && i<max`) stays as it is, so truncation and padding behave exactly as before.

I'm keeping this to removals and renames rather than restructuring the date handling. For example, I could compute the day difference directly from calendars instead of formatting to SQL strings. That would risk changing the stored values, and the point here is zero behaviour change. The neighbouring classes are getting the same treatment: a stray semicolon, boxed returns, unused `File` objects, and misnamed streams and lists. So this fits in that sweep. The `java.text`/`java.util` imports are probably all still used, but I'll confirm after the edit that nothing is left unused.

A test should pin down the output for a fixed date of birth and a fixed test start time. That means the `TestStartTime` bytes, including a start time before the 2018 reference date that gives negative seconds. It should also check that the encrypted payload and `IV` are unchanged for a given input. Finally, `stringToBytes` should still zero-pad short strings and truncate strings longer than `max`.